The planned-transactions part of the all-transactions page shows stale data. It does not keep up with the standing orders and direct debits already stored on the device, and nothing gives the screen one clear place to start it that is tied to a lifecycle. The sibling models for the filter and the transaction list are gaining such a start point. This model should get one too, so the screen can start every component model the same way. Once started, it should follow both stored sources and check once whether planned transactions exist.

Today this view model has code that computes arePlannedTransactionShown from isAnyScheduledTransactionsExistingUseCase.hasUpcomingPlannedTransactions(). Nothing in it subscribes to the repositories behind its use cases, though. getScheduledTransactionsUseCase reaches a transactionRepository whose observeTransactionsFlow() emits stored transactions, and getDirectDebitTransactionsUseCase reaches a directDebitTransactionRepository whose observeTransactions() does the same for direct debits. AllTransactionsViewModel and AllTransactionsComponentModel are each getting an initializeModel(scope) that launches their observers into a caller-supplied CoroutineScope. This model should match that shape.

I'll add initializeModel(scope). It runs each repository flow through onEach into a dedicated collector, ScheduledTransactionsCollector and DirectDebitTransactionsCollector, each holding a reference to the model, and uses launchIn(scope). It also launches one AvailabilityUpdateCollector for the single availability check. I'm taking the scope as a parameter rather than launching from an init block or an owned scope. That way cancellation follows whatever the screen binds it to, in line with the fragments moving to CoroutineScope.collectViewModelData. The three collector types and the exact repository properties still need a look to make sure they exist and expose what I call. The use-case imports also change. RequestScheduledTransactionsUseCase and GetScheduledTransactionsUseCase become aliases for the two TransactionUseCase classes, so I need to check that those types actually carry transactionRepository and the other members used here.

Edge cases: calling initializeModel twice on the same scope would start duplicate collectors, so the caller should call it once. The availability check runs once per call and is not re-run on later emissions. A test should show that emissions from each repository reach the model's state, that the availability flag is set after start, and that cancelling the scope stops all three jobs.